Tapping "注销" (cancel account) in the settings screen wipes the login record straight away, with no confirmation. One accidental tap and the user is signed out and told "账号已注销". Account cancellation should first ask the user to confirm. Only a yes should clear the login, hide the sign-out and cancel-account buttons, and show the toast. A no should close the prompt and leave the account and screen untouched.

Right now the R.id.zhuxiao branch in SettingActivity's click handler does four things at once. It hides btnOutLogin and zhuxiao, writes an empty string to PREFERENCE_LOGIN_DATA, and shows the toast. Nothing stands between the tap and the destructive step. The logout branch clears the same record and then finishes the activity. Cancellation keeps the screen open, which is why both buttons are hidden by hand. I need a confirm step in front of that existing body, without changing what it does.

The app already uses XPopup, so I'll use a custom CancelAccountPopup with a yes/no callback pair, OnDismissPop with dismiss() and cancel(). I'll show it through XPopup.Builder.asCustom. On yes, it dismisses itself and runs the current body unchanged. On no, it only dismisses. Inside the anonymous callback the toast needs SettingActivity.this as its context.

The test should open settings while signed in and tap zhuxiao, then tvCancel. The prompt's tvYes should then be gone and isLogin() should still be true. Tapping zhuxiao again and then tvYes should clear the login, hide both buttons, and leave the latest toast as "账号已注销". The popup layout needs tvYes and tvCancel ids. I'll also check that dismissing during the callback doesn't race the view updates.